Journal list images come out at the wrong size. In the journal list adapters, each row's picture is scaled as if it were square, so wide or tall photos look distorted. Rows should keep the real aspect ratio of the first image's stored width and height.

In CheckSokingJournalAdapter, the values width and height2 are both read from getOriginalWidth() on the first ImageVo. So picW = (height2 * mDpiWidth) / imageW works out to mDpiWidth whenever width is non-zero. That means every image gets a square box. The cause is a copy-paste slip: height2 should come from getOriginalHeight(). SokingJournalAdapter has the same slip in its height variable, so I fix both adapters. I keep the existing scaling math and only change the source of the value, because the formula is already right once it gets a real height.

The width == 0 path still uses mDpiHeight as the divisor to avoid dividing by zero. With the fix, picW is then scaled from the real height rather than from a zero width. The comments claim the result equals the screen width or is 0, so I rewrite them with a non-square example: 800 by 600 at 1080 gives 810. A test should check that a non-square image gives a non-square height.